The dashboard activity is hard to read and maintain because many of the types and calls it uses have short, meaningless names. Examples are the pager adapter base class and its overrides, the fragment transaction, the Guava list, the Rx single, and the helpers that build and copy lists. Nobody can tell what `z_2`, `c()`, `m(int)` or `su.q_2.e0` mean without digging. The activity should refer to these through their real, readable library names. Behaviour must stay exactly as it is: the same tabs, pages, notifications fragment and bottom-sheet items.

The dashboard activity works, but reading it means decoding names. `TABS` is built with `su.l_2.l(...)` over two `DashboardTab` entries: overview and activity, each paired with a report action and a fragment factory. `DashboardPagerAdapter` extends `z_2` and overrides `c()` for the page count and `m(int)` for the fragment at a position. The notifications fragment is added inside a lambda that casts its argument to `b0_2` and calls `f(0, fragment, tag, 1)`. The Play Protect status is held in a `q_2`. The bottom sheet gets its items as an `i1_2` and passes them through `su.q_2.e0` before `showItems`. The comments already describe what each of these does, so the names are the only thing missing.

I want each odd name replaced with the well-known type or method it plainly stands for, based on how it is used. The adapter passes a `FragmentManager` to its superclass constructor and returns a page count and a `Fragment` per position, so it is a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The lambda's receiver is named `$this$transaction` and adds a fragment with a tag, so it is a `FragmentTransaction`, and the call is `add(containerId, fragment, tag)`. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.toList`. The status holder becomes `io.reactivex.Single`. `enabledItems()` returns an `ImmutableList`. The sibling `StagesPagerAdapter` gets the same `FragmentPagerAdapter`, `getCount` and `getItem` treatment, which confirms the mapping.

The alternative is to leave the names and add more comments, or to wrap them in local aliases. That keeps the confusion in the signatures and in every override, and the `@Override` annotations would still point at unclear methods. Using the real library names lets the compiler check that the overrides match. I am keeping the scope narrow: `c_2` and `SwitchCallable(24, ...)` stay as they are for now, because I am not sure enough of their meaning to rename them here.

The delicate spot is the transaction call. The current `f` takes a fourth argument, `1`, which probably marks it as an add operation. The public `add(int, Fragment, String)` expresses that directly, so the extra argument goes away. The container id stays `0`, matching the comment that the fragment is added without a container view, and the tag stays the class name. The fragment should probably still be findable by that tag. `TABS` order also matters: the comment warns that each report action is named for the other tab. Changing `TABS` must not reorder or re-pair anything, only change how the list is built.

Other files need the same kind of renaming, such as the stages pager adapter and the deal details fragment, and more beyond those. Each file needs the matching imports. Here that means `CollectionsKt`, `FragmentTransaction`, `FragmentPagerAdapter`, `ImmutableList` and `Single`. The old imports go, and nothing else in the activity should still reference them.

A test should confirm that `TABS` still has two entries in the same order with the same string resources and actions, and that `getCount()` equals `TABS.size()`. It should check that `getItem` returns each tab's factory fragment built from the launch intent, and that after the transaction a `NotificationsFragment` is found under its class-name tag. It should also check that `showItems` receives the enabled items in order.